The startup initializer code works, but it is hard to read. The marker string, the metadata key being checked, the set that tracks classes mid-initialization and the cached component all carry generic names like `string`, `str`, `hashSet` and `obj`. A reader cannot tell from these names that the set is what detects dependency cycles, or what the other values mean. I want these locals and parameters to have names that say what they hold. Discovery, cycle detection and caching must behave exactly as they do now.

Today `discoverComponents` reads a marker string from a resource (the numeric id is unclear, but the comment says it marks initializer entries). It walks every key of the metadata bundle and treats a key as a class name only when its value equals that marker. It loads the class with `Class.forName` and collects it into `initializedComponents` if it implements `Initializer`. It then calls `initializeComponent` on each collected class, passing one shared `HashSet`. That set holds the classes on the current initialization path. `initializeComponent` throws "Cycle detected" when a class is already in it. Otherwise it adds the class, initializes missing dependencies recursively, calls `create`, removes the class and caches the result in the `components` map. An already-cached class is returned directly.

The problem is purely naming. `hashSet` says nothing about its role, and that role is the heart of cycle detection. `string` hides that it is the startup marker, and `str` hides that it is a bundle key. `obj` in the cache-hit branch hides that it is the cached component. I am renaming these to `startup`, `key`, `initializing` and `cached`. The existing comment that refers to `hashSet` has to be updated to the new name. The other option would be a larger cleanup: adding generic type parameters, or renaming `hashMap` and `cls` as well. I am keeping the scope small so the change is easy to review as behavior-neutral. Those names are less misleading, and `dependency` and `component` already read well.

The main risk is a missed occurrence. The set is used in the cycle check, the add, the recursive call and the remove, and all of them must refer to the same renamed parameter. A leftover reference to the old name would not compile, so the compiler catches that. Renaming a parameter of the public `initializeComponent` does not affect Java callers, because only the name changes and not the type or order. I will still check whether anything refers to it by name, for example via reflection, but that is unlikely.

Tests should confirm that behavior is unchanged. Bundle entries whose value is not the marker must be ignored. A shared dependency must be created only once and then served from the cache. A two-class loop must still raise the "Cannot initialize … Cycle detected." error. An unloadable listed class must still abort discovery through the existing `ClassNotFoundException` path.